The activity result handling in the decor patrol editing screen uses the bare numbers 258 and 257 to tell camera results from album results. Nothing ties these numbers to the request codes the image picker actually sends. The screen should match on the picker's named request codes instead, so camera and album results stay tied to the picker's own values and read clearly.

Right now onActivityResult in EditDecorPatrolActivity compares requestCode against 258 in two places. One is the RESULT_CANCELED branch, which deletes the empty photo file at photoTakePath. The other is the switch case that checks the file exists and compresses it. It compares against 257 for the album case, which resolves the path through BitmapUtils.handleImageOnKitKat. The literals only work while they happen to equal whatever the picker uses when it starts the camera or album. If the picker's values ever change, the cancel cleanup and both branches fail quietly. I'm switching to ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_ALBUM. For the Java switch these must be compile-time constants, and I should confirm that before building. I'm not adding local constants, because that would just duplicate the picker's values.

Behaviour should stay the same as long as REQUEST_CAMERA is 258 and REQUEST_ALBUM is 257, and I need to check that those are their values. The same literals turn up in the renovation articles, renovation inspection and property evaluate screens, so I'm doing the same swap in each. I'm also tidying a few nearby names, and I'm replacing the bare resultCode 0 with RESULT_CANCELED. A test should check three things: a cancelled camera result deletes the pending file, a camera result compresses the photo, and an album result resolves its path.